The VIP purchase screen refers to helpers through names that do not match the public APIs of the libraries it uses. The adapter is filled and clicked through methods with unclear names (`e0`, `k0`). `SpanUtils` comes from a project util package, and the privacy screen is opened through `PrivacyActivity.start`. The screen should build against the real library and project APIs. Plan selection must keep working, and the agreement link must still open the purchase agreement.

Right now `onVipDataResult` handles code 10002 by passing `vipGoodsList` to `mVipConfigAdapter.e0(...)`. It then marks the goods whose `isSelect == 1` through `selectPosition`. Item clicks are wired with `k0 { _, _, position -> ... }`, which updates `selectedGoods` and calls `setupAgreementText`. Those names do not read as the quick-adapter's public API, so I'll use the library's own `setList` and `setOnItemClickListener`. That keeps behaviour tied to the documented methods instead of adding aliases to the adapter. The agreement text already calls `setForegroundColor` and `setClickSpan`, which match the blankj utilcode `SpanUtils`. So I'll import it from `com.blankj.utilcode.util` and drop the project util copy. The click span should call `PrivacyActivity.startActivity(mContext, 2)`. The retention dialog, `BuyTipDialog`, `PrivacyDialog` and `MineFragment` move to that same entry point. I still need to check that `PrivacyActivity` really exposes it with this signature.

One edge case is `setList` versus `setNewInstance`. `MoreFragment` uses `setNewInstance`. I'll use `setList` here, since it replaces the contents, and `selectPosition` has to run after the list is in place. That ordering stays unchanged.

Tests should pin down three things. A 10002 result should fill the list and preselect the flagged plan. Tapping a plan should update `selectedGoods` and rebuild the agreement text. Tapping the agreement link should open `PrivacyActivity` with type 2.